The main activity currently extends a base class with an unclear name. It refers to the Flutter method channel and its result type through aliases whose names carry no meaning, and it calls helper objects such as h_2 and b_2 for window insets and back-callback registration. Nobody can tell at a glance which Flutter hook is overridden, or what g, X and f0 stand for. The activity should read as an ordinary Flutter embedding activity, using the public Flutter and Android APIs by their real names. Back handling on TV, system-bar hiding and channel setup must behave exactly as before.

Right now the class extends d_2. It declares its channels and the pending speech result through aliased imports: r_2 for MethodChannel and e_2 for MethodChannel.Result. It overrides a method called g(enabled) and toggles a field X, and it passes something called f0 to the back dispatcher. In hideSystemBars it calls h_2.j(window) and h_2.k(controller). In the back override it calls b_2.r(onBackInvokedDispatcher, f0). Because the names are unclear, every later change to back handling or immersive mode means first working out what these helpers do. That cost is the real problem here. Behaviour is not broken.

From how they are used, d_2 is probably Flutter's FlutterActivity. g is probably its setFrameworkHandlesBack hook, X its registered-callback flag, and f0 the activity's back-invoked callback. I plan to extend FlutterActivity directly and override setFrameworkHandlesBack. I will use FlutterActivity's own field and callback, which are probably hasRegisteredBackCallback and onBackInvokedCallback, and I need to confirm their names and visibility in the Flutter embedding version the project pins. If they are private there, this approach doesn't hold and I have to rethink it. I prefer this to keeping the helpers and just renaming the aliases. That would still leave a second, unclear layer between the activity and the framework, and the base class would stay something nobody can look up in Flutter's docs.

For the helper calls, I read each one as the plain platform call it most likely wraps, and I write that call out. h_2.j becomes window.setDecorFitsSystemWindows(false). h_2.k becomes setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. b_2.r becomes registerOnBackInvokedCallback with PRIORITY_DEFAULT. All of these stay behind their existing SDK checks: R for the insets controller, TIRAMISU for the dispatcher. That means OnBackInvokedDispatcher has to be imported. I must check that PRIORITY_DEFAULT matches what the old helper used. A different priority would change which callback wins when others are registered.

The back logic itself must keep its shape. shouldEnable is still isTvShell() or the requested value. So on TV the callback stays registered even when the framework asks to drop it. Below API 33 nothing is registered, and the flag is not touched either way. onCreate calls the override with true on TV, so the callback is in place from the start. The comment needs updating to the new parameter and field names so it stays accurate. Other uses of r_2, e_2 or the old names elsewhere in this class, and in whatever MethodCallRouter touches, still need a look. Other files that referred to d_2, g or X probably need the same treatment.

One edge case is the order in which the base class calls setFrameworkHandlesBack compared with onCreate. isTvShell() caches into tvShellCache, so calling it early should be fine. Still, I want to be sure nothing reaches the override before the context is usable. Another is unregistering a callback that was never registered. That can't happen here, because unregister only runs when the flag is already true.

For tests, I want a check that on a TV shell on API 33 or later, a call with false leaves the callback registered. On a non-TV device, false after true should unregister it exactly once, and repeated calls should be no-ops. Below API 33 the flag should never flip. I also want a quick check that the app/back and app/leave_hint channels are still created under those names, and that on API 30 and up the activity starts with the status and navigation bars hidden.